Fragments resolve the Kotlin class for their lazily created view models through several in-house reflection helpers with different names. Screens should all use the standard Kotlin runtime call for this lookup, so class-literal handling is consistent across the app and easier to follow.

In RegisterFragment the constructor builds viewModelLazy with ViewModels.create, passing ReflectionSupport.classOf(SignUpViewModel.class) together with the store and extras producers and the factory. Elsewhere in the app the same lookup is spelled ClassReflection.classOf, ReflectionSupport.classOf or ReflectionSupport.getOrCreateKotlinClass. The call is the same everywhere. Only the wrapper differs, so readers have to check each helper to confirm it returns an ordinary KClass. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical form, so I'm switching to it. I'm not trying to unify the wrappers on one of them.

Here I swap the import and the call. Nothing else changes: the owner producer, the StoreProducer and ExtrasProducer indices, and the lazy behaviour, where the view model is created only on first getViewModel. The same swap goes into HomeFragment, the NavArgsLazy users and the createViewModelLazy users. Where a file still uses something else from its old reflection helper, that import stays. I still need to check whether the old helpers become unused once every screen is converted. A test should confirm that the resolved view model is still a SignUpViewModel and still comes from the same owner's store.